The small loading spinner next to the title in the shared UI components is drawn through an unclearly named helper (el2.a). Other screens show the same 18-unit, 2.0-stroke indicator the same way. The spinner call should read clearly as a circular progress indicator, so the loading code is easy to follow and consistent across screens.

In UiComponentsKt, the loading row sizes its indicator to 18.0F with SizeModifiers.size and passes the accent color from e70.e, a 2.0F stroke, and the masks 390 and 56 to el2.a. Nothing at the call says this is a circular progress indicator. The same kind of call appears in AuthScreens, with the masks 384 and 57 and a null modifier. NotificationScreens draws its 18.0F loading indicator through Dividers.draw, which by its name should draw a divider and is probably a mistake. RingArcDrawer draws its arcs through el2.d. I plan to point all of these at ProgressBars, using circular for the composable and drawCircularIndicator for the arc drawing.

I keep every argument and both masks exactly as they are. Only the callee changes, so slot forwarding and default handling stay the same. I still need to confirm that ProgressBars.circular has the same parameter order as el2.a. A screenshot or compose test should check that the 18.0F spinner still renders with the accent color and the 2.0F stroke.